HomeActivity calls several unclear one-letter members, such as binding.A(), a beginTransaction() chain ending in h(), and Dispatchers.b(), and takes its layout from a res.AppLayouts holder. These do not read as the standard data-binding, fragment or coroutine APIs, so no one can tell what they do or check them. The screen should refresh its bindings when the language changes, remove the shown fragment, run popup-ad work off the main thread, and inflate its layout, all through the usual named APIs and the app's R resources.

Today refreshFragments() calls binding.A() and then reloads each PPSBaseFragment. It runs after a locale change, so what it has to do is re-evaluate every binding expression so that texts are read again. That is invalidateAll(), the same call used on action bar bindings in the language-switch path. The fragment teardown currently builds a transaction and ends it with h(). The BillPaymentNavigationFragment branch calls n() and the other branch calls p(). I take both as remove() followed by commit(). I keep the two branches as they are rather than merging them. The old code used different calls in each, and I don't want to change the structure while fixing names. The popup-ad observer launches on Dispatchers.b(), which I read as Dispatchers.IO. Other view models use IO for the same kind of background launch. The layout is inflated from AppLayouts.homeActivity, which becomes R.layout.homeActivity, with the import changed to com.ixlero.app.R.

Other classes that use the same odd names need the same treatment, and probably whatever still imports res.AppLayouts or res.AppStrings. Something should check that the renamed R entries really exist under those names. A test should pin down a few things. After a language change, refreshFragments() rebinds the activity's views and every PPSBaseFragment reloads. The current fragment is removed in both branches. The popup-ad closure runs off the main thread.